The fund payout revamp screen's binding declares its two included layouts with screen-specific binding types. The layout now includes the shared guideline layout and the shared banner image layout instead. Because the declared types no longer match what is actually included, the binding cannot be built, and code that reaches into those includes is typed against views that are not there. The binding should expose each include under the binding type of the layout it really contains. Then callers get correctly typed access to the nested views, and the screen inflates without type mismatches.

FundPayoutRevampBinding holds two nested bindings rather than views. The comments on those fields say this directly: firstInclude and secondInclude are binding objects, and their views are reached through their own fields. Right now firstInclude is typed as FundPayoutFirstIncludeBinding and secondInclude as FundPayoutSecondIncludeBinding. The long constructor takes parameters of those same types in the sixth and fourteenth argument positions. Like the other fields, they are stored by parameter after super(paramObject, paramView, paramInt) runs.

The trouble is that the layout no longer includes those screen-specific pieces. It includes the shared guideline layout and the shared banner image layout. Whatever builds this abstract binding has to pass in the binding objects that were inflated for the includes. Those objects will be GuidelineLayoutBinding and BannerImageBinding, not the old types, so the declared field and parameter types are now wrong. Some other bindings in the project have the same mismatch between a declared include type and the layout it actually includes. Examples are the error state in the IPO open issue list, the include in the virtual account add-funds screen, and the footer in the market overview base. I fix those the same way, by retyping the field and its constructor parameter.

I could declare the two fields as plain ViewDataBinding and cast wherever they are used. That would hide the problem, not solve it. Callers would lose typed access to the nested views, and a wrong cast would only fail at runtime. I could also keep the old dedicated types and make them mirror the shared layouts, but that duplicates layouts whose whole purpose is to be shared. Naming the real binding types is the only option that keeps compile-time checking. So firstInclude becomes GuidelineLayoutBinding and secondInclude becomes BannerImageBinding, and I make matching changes to paramFirstInclude and paramSecondInclude.

The constructor is risky, as its own comment warns. It has a very long run of arguments, and many neighbours share a type: dozens of TextViews, several Views, AppCompatImageViews and ConstraintLayouts. Swapping two of them still compiles but binds the wrong views. I therefore change only the two include parameter types and leave their positions and every other argument where they are. The base call keeps passing the root view and the local field count to ViewDataBinding unchanged, before any field is assigned. That keeps every caller's argument order valid. The only thing that changes for callers is the type of value they pass in slots six and fourteen.

Several other places still need a look. The concrete subclass that calls this constructor probably casts the inflated include objects, and those casts must name the new types. Any fragment or activity that reads firstInclude or secondInclude and then uses a field of the old bindings has to move to the fields that GuidelineLayoutBinding and BannerImageBinding actually expose. Those fields may differ in name or not exist at all. The imports for the two shared binding types also need checking so they resolve to the right package. Finally, the old screen-specific include bindings may be left with no users, and I should check whether anything else still relies on them.

A test should inflate the fund payout revamp layout through this binding. It should assert that firstInclude is a GuidelineLayoutBinding and that secondInclude is a BannerImageBinding. Each of their root views should sit inside the screen's root view. The test should also spot-check a few neighbouring fields, such as the button, the edit text and the group, to confirm they still point at the expected views. That would catch an argument that shifted by accident in the long constructor.